When a page template lookup fails, the error is thrown with bare numbers (0, 2, 4) as its error type. The missing-section path and the default in SiteRequestException do the same with 1 and 0. These codes should use the shared named error types that client code already understands, so callers can tell failures apart without knowing magic numbers.

In PageLogic, when errorIfNotFound is set and no pageTemplate is found, the code picks a message and an int errorType. It starts at 0. It uses 4 when a secondary template was expected, meaning trySecondary is set or templateName is non-null and not "index". Otherwise it uses 2 for the primary template. The result goes into a SiteRequestException. The numbers carry meaning only by convention, and SiteRequestLogic.getSection uses 1 the same way for a missing section. ApplicationException in the client package is the natural home for named constants, so I use GENERIC_ERROR, PRIMARY_LAYOUT_NOT_FOUND, SEC_LAYOUT_NOT_FOUND and SECTION_NOT_FOUND instead of a new enum. Keeping an int keeps the SiteRequestException constructors unchanged.

These names only keep current behaviour if their values equal the old literals, so I still need to check ApplicationException's definitions. Any caller comparing against raw numbers should be moved to the constants too. I'll update the errorType field default and its doc comment in SiteRequestException, and also the getSection throw. A test should assert the thrown errorType for the primary, secondary and section-missing cases.